The catalog repository no longer fits the catalog data and parser types it uses. Search results, home-page results and the page types now live in a shared catalog data package. The search parser's entry points have different names. MediaItem is no longer built with separate external-URI or source values. As a result the repository does not build against them. I want it to compile against the current types and return them, while keeping its behaviour: the same endpoints, the same fallback order, the same defaults and the same paging.

The repository turns raw JSON from several endpoints into domain objects. For search it tries a v3 URL and falls back to a legacy one, using SearchResponseParser.parseSearchV2 for full searches and parseItems for the summary. It imports its search result type from parser.SearchResult. It builds related artists and genre items with externalUri, and genre items also get source = "GENRE". Sections are built with named arguments on CatalogSection, SectionPresentation, SectionCoverType, SectionLayout and SectionItemStyle. getHomePage declares List<CatalogSection>.

The cause is that the surrounding model moved. The search result type is now SearchAllResult in app.catalog.data, and the page-level types such as TrackPage and MergeResult sit in that package too. The parser exposes parseSearchAll and parseSearchSummary, where it used to expose parseSearchV2 and parseItems. Several parser helpers (parseReleaseItems, MediaItemJsonMapper.parseItems, parseTracks, and the tracks of a search or playlist response) no longer declare a MediaItem list type the repository can use directly. The repository has to catch up with all of this without changing what it does.

I keep the rest of the code stable by importing SearchAllResult under the alias SearchResult, so no signature that names SearchResult has to change. I also import the MediaItem copy helper and AuthResult. Where a parser hands back a loosely typed list, I cast it to List<MediaItem> at the call site; for the three discography lists I cast to ArrayList<MediaItem>. I considered retyping the parsers, but they belong to other files. I drop externalUri and source from the MediaItem calls and keep uri, which probably means those values are no longer carried on the item. getHomePage now declares AuthResult. I still need to check that the body it returns really is an AuthResult, because nothing in this file settles it. For the sections I switch to positional arguments, which ties correctness to parameter order, so each value has to line up with the constructor.

The casts are the main risk. `as ArrayList<MediaItem>` throws ClassCastException if parseReleaseItems ever returns another List implementation, such as emptyList(). I should confirm what it actually builds, or fall back to List. The List<MediaItem> casts are unchecked, so a wrong element type would only fail later, at use. The blank-query SearchSummary now starts from emptyList<Any>(), and I need to check that matches the summary's declared field type. The fallback rules stay the same: a legacy JSON array with no tracks still counts as a real empty result, v3 tracks are used only when non-empty, and summary-endpoint failures still propagate.

Other pieces move along with this: the parser renames, the new app.catalog.data types, the MediaItem constructor, and every caller of getHomePage, whose result type changes. Callers that read externalUri or source on related artists or genre items will need a look too.

Tests should pin the section mapping. Given a section JSON with distinct values, each one should land in the right field: title, subtitle, a titleLink of "#" becoming null, and the rows floor of 1. Cols should be kept only when positive. The cardScale floor is 0.1, with defaults of 0.15 for peek and 12 for gap, and lines is at least 1. The search fallbacks should be pinned too: a truthy v3 response is parsed with parseSearchAll, and a falsy one goes to the legacy URL. searchSummary with a blank query should return an empty summary without any request. Artist discography with empty album, single and compilation arrays must not throw from the ArrayList cast.